The portmap code in RootDeviceInfo still keeps its listeners typed as RootDeviceListener, imported from the com.zalrelix.upnp package. The package should use its own root-device status listener type instead. That way the class no longer depends on the upnp package and stays consistent with the rest of portmap.

RootDeviceInfo parses a device descriptor and holds a protected synchronized list of listeners. Today that list is typed to com.zalrelix.upnp.RootDeviceListener, which is the only thing the upnp import is used for, going by this class. The rest of com.zalrelix.portmap is being moved off the upnp types at the same time. DeviceDiscovery, SSDPSearcher, UPnPManager, PortMapper and others are switching to portmap-local types. So I retype the list to RootDeviceStatusListener, a portmap type, and drop the import. I keep the Collections.synchronizedList wrapper and the protected visibility as they are.

Before this compiles, I still need to check that RootDeviceStatusListener exists in com.zalrelix.portmap. I also need to find every method in RootDeviceInfo and its subclasses that adds, removes or notifies these listeners, and check that the callbacks they invoke exist on the new interface. Any external caller that registers a listener probably has to implement the new type. A test should register a listener on a RootDeviceInfo and check that it receives the expected notification.